The password settings click listener shows its toasts with raw integer resource IDs: "username copied", "no screen lock" and "password deleted". Those numbers tell a reader nothing, and they break silently whenever resource IDs are renumbered. The toasts should refer to their strings by name, the way the rest of the password settings screen does, so the messages keep working and the code can be understood.

In PasswordSettingsClickListener, AppToast.makeText is called three times with a literal integer as the message. One call runs after copying the username to the clipboard, and only when Build.VERSION.SDK_INT is 32 or lower. One runs when reauthenticatorBridge.getAvailability() returns 2. One runs after the native N.ZJO call reports that the credential was deleted. Those literals are build-specific resource IDs. If the generated R values shift, the toast can show the wrong text or throw a missing-resource exception, and nobody reading the code knows which message is meant. The same clean-up is happening across related files, including BlueKrakenPasswordSettings and PasswordsPreference, where literals become named com.bluekraken.browser.R entries.

I'll import com.bluekraken.browser.R and use R.string.username_copied, R.string.no_screen_lock and R.string.password_deleted. The short-toast durations (0 for copy and delete) and the long one (1 for no screen lock) stay as they are, and so does the control flow. I'm choosing to import R here, like most sibling files, rather than fully qualifying the name as PasswordsPreference does. Those three string entries have to exist in the app's resources with the intended text, and that still needs checking. A test should trigger each branch and assert that the toast text matches the named string: copy on API 32 or lower, unavailable reauth, and a successful delete.